In the home control screen, the constants that map the five home buttons to ViewPager pages have names that have nothing to do with the pages they pick: "offer", "prayer", "lot", "music", "help". They sit on the light, air-conditioning, curtain, alarm-clock and room-service buttons. The handler message that starts the sleep-icon blink is called just "Num". The page-selection switch uses bare numbers 0–4 that nothing ties to those constants. I want the names to say what they mean, and the page switch tied to the same values, so the ordering can't quietly drift. Behaviour should not change at all.

Right now Home_Control declares OFFER_CLICK, PARYER_CLICK, LOT_CLICK, MUSIC_CLICK and HELP_CLICK as 0 through 4. In ViewPageListener it passes them to MyClickListener for lightButton, airconditionButton, curtainButton, alarmclockButton and roomserviceButton, in that order. The views list is then filled starting with view_light, view_aircondition and view_curtain, and a comment says insertion order must match OFFER_CLICK..HELP_CLICK and the cases in onPageSelected. That means three separate places encode the same page order. Only one of them uses the constants: onPageSelected switches on literal 0, 1, 2, 3 and 4.

The names are the real problem. Someone reading MyClickListener(LOT_CLICK) has no reason to think it opens the curtain page. Num, the value 1000 the handler matches on to start orangesleepImageView's aalight animation, tells you only that it is a number. The comment beside that case already says message 1000 comes through the handler given to LightInterface and starts the blink, so the name should say the same thing.

I'll rename the five page constants after the pages they select: LIGHT_CLICK, AIRCONDITION_CLICK, CURTAIN_CLICK, ALARMCLOCK_CLICK and ROOMSERVICE_CLICK. Num becomes SLEEP_BLINK. The values stay 0–4 and 1000, so anything that depends on the numbers behaves the same. I also want onPageSelected to switch on the named constants instead of bare integers. They are compile-time constant ints, so they are valid case labels. Then every case label says which page it handles. For example, case CURTAIN_CLICK sets view_curtain visible, and case AIRCONDITION_CLICK calls HomeParms.requestDatas for "空调". A mismatch between a button and its page branch becomes visible when reading the code. I considered going further and making an enum, or deriving positions from the views list itself. Either one would be a larger structural change to how MyClickListener and the pager take positions, and this request is about clarity without behaviour change, so I'm keeping the int constants.

The comment in ViewPageListener about insertion order has to be updated to name the new constant range, or it would point at names that no longer exist. The comment above the SLEEP_BLINK case can stay as it is, since it still describes what happens. The message value is the contract, not the name. Anything sending 1000 to this handler, probably LightInterface, keeps working, but I should check whether that sender has its own literal or constant that ought to carry a matching name. These constants are private, so no other file can refer to them by the old names, and the compiler will catch any use I miss inside this class.

There is one edge to watch in the switch. Java rejects duplicate case values. If someone later gives two of these constants the same number by mistake, the build will fail instead of one page silently taking another's branch. That is an improvement over literals. The order itself is still enforced only by the comment, not by the code.

Because nothing functional changes, a test should pin down the mapping rather than the names. Tapping each of the five home buttons should land the pager on the matching page and make only that view visible. Selecting the air-conditioning page should still trigger the air-conditioning data request. A handler message with what equal to 1000 should still start the sleep-icon animation.